Tapping follow on a user in the follower list flips the button to "following" right away. When the server then refuses the request, or the request fails on the network, the row stays in the following state, so the screen shows a follow that never happened. The row should go back to not following whenever the request fails, so the list matches the server.

FollowView updates the followable optimistically when clicked. It then waits on FollowRequestManager, which collapses rapid toggles into one delayed request and on success calls notifyFollowStateChangedEvent. When the follow task catches NetworkErrorException, BadRequestException or any other Exception, it only logs, and the listener's onError in FollowView is an empty method. Nothing ever reverts the optimistic state. I'll add a notifyErrorEvent to the manager that calls onError on live listeners whose bound uuid matches, under the same synchronized pattern as the state-changed notify. In FollowView's onError, I'll get the current followable from its weak reference and feed the negation of its getIsFollow() back through onFollowStateChanged. The view already holds the value it shows, so reverting locally seems simpler than having the manager remember the previous state. I need to guard against a collected reference and a null getIsFollow().

The screen test should serve a follower with isFollow false and answer the follow POST with status 400. It then clicks the row's follow button. It should assert the optimistic true right away, wait until the item flips back to false, and confirm that POST /users/me/follows/u8 was actually sent.